Several small problems in the guidance screen need fixing together. Restoring the screen can fail when the saved state has no centre position but the screen still tries to read one. After the screen stops, the map renderer and the detour logic can still post to its handler. When log dumping is enabled in the debug settings, the "more" menu should offer a way to dump the logs without upsetting the test-notification entries. Finally, the distance-to-manoeuvre text stays hidden for good once it has been hidden, even after a distance becomes available again.

When the activity is restored, any non-null savedInstanceState is treated as holding a "centerPosition" key. That key is released from the ObjectRegistry and cast to a GeoPoint, with pixPerLon read next to it. A bundle can be non-null without that key, for example when nothing was saved for the map. So I check containsKey("centerPosition") as well as null. This is better than catching a failure afterwards, because the rest of that block depends on the key being present.

On teardown, the code already removes the handler from the navigator and stops the notification updates, but it leaves the renderer and the DetourController singleton pointing at this activity's handler. Because DetourController outlives the activity, it probably keeps a dead activity reachable and can send it messages. I set both handlers to null there, with a null check on renderer. The onResume/onCreate path still needs a look to confirm both handlers are set again when the screen comes back.

For the more menu, the click listener sends positions below strings.length to onMoreItem and all other positions straight to showTestNotification(pos). When log dumping is enabled, one extra entry sits right after the guidance_more entries. I work out the first test position, which is strings.length plus one if DebugConfig reports isLogDumpEnabled. A position before that calls LogDumper.dumpLogs(). A position from there on calls showTestNotification(pos - first + 4), so the first test item is always passed 4 no matter how many entries come before it. I still need to check that the adapter adds the dump entry under the same condition, or the positions will be off by one. A test should cover both the enabled and disabled settings and confirm that the first test item maps to 4 in each case.

The two distance views, guidance_distanceSignString and guidance_distanceString, are set to GONE (8) when there is no distance, but nothing ever sets them visible again. Setting them to VISIBLE (0) right after the lookup lets each update begin from a known state, and the later null check can still hide them. A test should move from a null distance to a real one and check that the text appears again.